The token refresh logs users out when it should not. If the app has restarted and the refresh token lives only in local storage, not in memory, the refresh gives up at once and reports the login as expired. A dropped connection or timeout during the refresh also counts as expiry and forces a logout. Only a truly missing token or a server rejection should end the session. Being logged out over a network blip or a restart is frustrating.

Right now the refresh method checks only the in-memory `refreshToken`. If it is null or empty, it calls `AuthStateNotifier.notifyAuthExpired()` and returns null. Yet the request itself reads the token from `DataUtils.localOauth()?.refreshToken`. So after a restart, when memory is empty but storage still has a valid token, the user is kicked out for nothing. The two sources can also disagree. I'll take one value, memory first and storage as the fallback when memory is null, and treat it as expired if that value is missing or empty. That same value goes into the query parameter, so the check and the request use the same token.

The other cause is the single catch-all `Exception` handler, which reports expiry on any failure, including an `IOException` from `execute()` when the network drops. I'll add an `IOException` catch ahead of it that logs and returns null without notifying. Errors such as a JSON parse failure still count as expiry. I'll also close the response on the non-2xx path so the connection isn't leaked. The success path's handling of the response body still needs a look. Tests should check four cases: a token only in storage triggers a request, with no expiry; both sources empty notifies expiry; an `IOException` returns null with no notification; and a non-2xx status still notifies.